Opening the All Apps screen loads the icon of every installed app each time the list query changes. On devices with many apps this wastes time and memory on icons nobody sees yet. Warming should cover only the first part of the list and let the rest load as tiles appear. The grid's header and app-tile rendering should also be shared with the rest of the screen's code, and a tile's click handler should stay the same between recompositions. The list-building helpers need to be reachable from the screen's other source files without changing the class name that Java sees.

Right now a LaunchedEffect keyed on query.value switches to Dispatchers.IO and calls AppIconCache.getOrLoad for every GridEntry.App in the list. The cost grows with the number of installed apps and is paid again on each query change. The grid's item lambda switches on the entry type itself. Headers get a bold labelLarge Text whose colour depends on isFixed. Apps get an AppTile with a fresh onClick lambda on every recomposition. sortFixed and buildEntries are private, but the stage-1 and stage-2 assembly code in a sibling file needs them.

The code already has two pieces I can reuse. warmIcons takes the MutableState of entries, keeps only App entries, and stops after the first 60. ItemContent renders an entry and remembers the click lambda, keyed on the entry and the callback. I'll call warmIcons from the LaunchedEffect and delegate each grid cell to ItemContent, instead of keeping a second copy of both. For that, ItemContent becomes internal and takes a LazyGridItemScope. It has to read the real field names: text on headers, section on apps. It also has to call AppTile with label, section and onClick. Both files carry @file:JvmMultifileClass under the shared JvmName "AllAppsActivityKt", so the facade class name stays the same. sortFixed and buildEntries become internal.

warmIcons is a suspend function. I still need to confirm which dispatcher it runs the loads on, because the inline withContext(Dispatchers.IO) goes away. Apps past the first 60 probably depend on AppTile loading its icon on a cache miss, and that needs checking. Header colour now comes from headerColor() and not isFixed, so the fixed-section highlight needs a look. Tests should check that warmIcons loads at most 60 icons and skips headers. They should also pin sortFixed's documented order: order [b, a] with set {a, b, c} gives b, a, c, and a missing label falls back to the package name.